Several copies of the same small string helper, each called StringUtils3 but sitting in different packages, are used for basic checks like startsWith, isBlank and repeat. Calls should go to the standard Kotlin string functions so there is one shared implementation, with behaviour unchanged.

In VerifyConnectionLambda, the prefix test that runs when $requireSecretPrefix is set calls app.strings.StringUtils3.startsWith on the current secretInput$delegate value with "S=s" and ignoreCase false. The other call sites use StringUtils3 classes from the same package (app.strings) and from other packages (strings, app.text, textutil) plus one app.text.StringUtils for the same kind of check. These copies probably duplicate kotlin.text.StringsKt. I'll point this call at kotlin.text.StringsKt.startsWith with the same arguments and drop the now-unused import. Writing one more shared wrapper would only move the duplication elsewhere.

The `!$requireSecretPrefix ||` short-circuit and the $validateGkKey branch that follows stay as they are. One thing still needs a look: what the old helper did with a null value, since the stdlib function may reject null from Java callers. After every call site is switched, each StringUtils3 class can probably be deleted. A test should check that the prefix branch gives the same result as before for matching, non-matching and differently-cased input.